When validating a service order against a contract, the check that the OS partner belongs to the contract fails with an unexpected error when secondary partners are allowed but the contract has no secondary partner set. Instead, the mismatch should be reported as the usual "Contrato não existe para este Parceiro." error.

The partner check in ValidacaoBO first compares contratoVO.codparc with codParc. If those differ and usarParceiroSecundario is true, it calls contratoVO.codparcsec.getData().intValue(). When the contract has no secondary partner, getData() probably returns null, so the call throws a NullPointerException. The caller then gets a runtime failure rather than the FinderException that the comment says a mismatch should raise, the same type as a missing contract. The fix is to treat a null secondary partner as "does not match" inside the same condition. That keeps the short-circuit order and the single throw site. A separate branch or a default value like 0 could wrongly match a real partner code.

Edge cases are a null secondary with the flag on, which should throw FinderException, and a matching secondary, which should pass. The main codparc is still unboxed without a null check. Whether it can be null needs a look. Tests should cover null secondary, matching secondary, and flag off.